The message-options screens do not share one click-callback contract. Each binding routes its buttons through its own listener and handler pair, and these come from several different packages. This makes the bindings inconsistent with each other and with the rest of the app's data binding, and harder to keep building together.

The "my message" options binding should use the same standard data-binding click callback as the other options screens. Its close, copy, edit, forward, report and delete buttons must keep their current behaviour. Assigning its options model through the generic data-binding variable setter should also work.

Right now the constructor builds six OptionClickListener instances from app.listener. Each one gets this binding as the handler, an action id, and a trailing 0. The binding implements MessageOptionsHandler, so every click comes back through onOptionSelected(int action). The ids are 1 for close, 2 for copy, 3 for edit, 4 for forward, 5 for report and 6 for delete, and the switch in that method depends on them. invalidateAll() is deliberately called last, so that executeBindings() finds every listener field already assigned.

The problem is that every options binding has its own copy of this listener/handler pair. The sibling bindings import theirs from callback, options and app.callback. They differ slightly too: the image screen names its method onClick, MessageOptionsBinding2 names it onOptionClick and the others name it onOptionSelected. The project already has a data-binding click callback in com.teldalio.teldalio.generated.callback: OnClickListener, with a nested Listener interface whose _internalCallbackOnClick(int, View) receives the id. I move all the options bindings onto that type together, so each switch statement no longer needs its own helper class. Merging the hand-rolled classes into one shared custom type would also cut the duplication. But the result would still sit outside the normal data-binding path, so I use the standard callback instead.

In this class the listener fields become OnClickListener, created as new OnClickListener(this, id) with the same six ids. The handler becomes _internalCallbackOnClick(int action, View callbackArg_0). Its body ignores the View, and the switch cases stay as they are. The leftover trailing 0 argument simply disappears. I also add setVariable. For BR.options it casts the value to ConversationOptionsMyMessage, stores it in options, calls invalidateAll() and returns true. For any other id it returns false and leaves the state alone. The image options binding gets the matching override for BR.imageMessage. MessageOptionsBinding and MessageOptionsBinding2 change in the same way. The old handler and listener classes in the various packages will probably have no users left, and that still needs a check before anything is deleted.

There are a few edge cases. An id with no matching case makes its button do nothing, so the six ids must stay identical to the case labels. Creation order matters: the listeners still have to exist before the final invalidateAll(). setVariable must not accept unrelated variable ids, because the caller relies on false to know the variable was not consumed. Passing a value that is not a ConversationOptionsMyMessage under BR.options would fail at the cast. That fits how data binding is normally used, but it is worth knowing.

A test should click each of the six buttons and check that the right action runs, covering the id-to-case mapping. It should also check that setVariable(BR.options, model) returns true and that the model is then used when bindings run. Finally, setVariable with another id should return false and leave options unchanged.